The accessors on RopOpenMessage have misleading names. getColumnCount returns the recipient count, getEncoding returns the number of recipient rows the response carried, and setLogonParams sets the open-message values. As a result, MsgStore's recipient-reading logic is hard to follow. Rename these accessors so the names say what the values mean, without changing behaviour.

In MsgStore, opening a message builds a RopOpenMessage and fills it through setLogonParams with the folder id, message id, open mode and an AdrList. After the call it checks getColumnCount()>0 and getEncoding()<getColumnCount(), and only then sends a RowSetResponse seeded with getEncoding(). The javadoc on RopOpenMessage says these getters return recipientCount and rowCount. So the logic is correct, but it reads as if it were about table columns and an encoding, and the comment repeats that confusion. I'll rename the methods to setValues, getRecipientCount and getRowCount. The comment then says what it means: another read happens only when there are recipients and fewer rows have arrived than there are recipients.

This is a pure rename. The comparisons and the arguments passed to RowSetResponse.setValues stay exactly as they are. Every other caller of the old names needs to move as well, and I still need to search the project for them. A test should confirm that the row read is sent only when rowCount is below a non-zero recipientCount.